Actor still reaches into other classes through old member names: the transform's translation, the scene's tiles grid, TrigTables.sine and cosine, and GameConfig.effectTypes and GameConfig.active. Neighbouring classes such as NpcEntity, ProjectileEntity, PacketWriter and TileOverlayData are moving to a single vocabulary for these members. Actor has to follow so the build stays consistent and readers see one name per concept. Height lookup, bounds, tilt, timed effects and overhead text timing must behave exactly as they do today. Only the references should change.

Actor reads shared state in several places. The three floor-height lookups take the transform's translation x and z, shift them right by 9 to get tile indices, and index this.scene.tiles. updateBounds, updateBoundsAlt2 and the computeTilt variants read getTransform().translation. The tilt routines and the model-offset rotation take sin and cos from TrigTables.sine and TrigTables.cosine. The timed-effect add and remove methods resolve their EffectType through GameConfig.effectTypes.get. setOverheadText reads GameConfig.active.textDuration.

These members are being renamed across the project. The transform's vector becomes position. The scene's grid becomes sceneSpots. The trig arrays become sinTable and cosTable. The config lookups used here go through GameConfig.limits. NpcEntity already reads transform.position and is switching to scene.sceneSpots and GameConfig.limits. ProjectileEntity, PacketWriter and TileOverlayData take up position and the new trig table names in the same sweep. If Actor keeps the old names, it either stops compiling once the old members are gone, or it leaves two names for the same thing. So this is a rename at every call site in Actor, and nothing else.

I considered keeping the old names as aliases on the owning classes, which would leave Actor alone. I rejected that because it keeps both vocabularies alive and adds indirection in code that runs every frame. The call sites are plain field reads, so editing them directly is simple. One point needs care. effectTypes and active both collapse onto GameConfig.limits: one is called as a keyed lookup (get with typeId) and the other is read for textDuration and entitiesVisible. I still need to confirm that whatever limits refers to really offers both the get method and those fields, and that the types line up. The setOverheadText Javadoc mentions GameConfig.active's textDuration, so that comment should name limits too, or it will point at something that no longer exists.

The risk is in what must not change. The shift by 9, the bounds check that tileX and tileZ fall between 1 and one less than the active region's width or height, and the >> 14 fixed-point rotation all stay exactly as they are. The null check on the scene is kept. So is the check on the tile's floorDecoration before its height is added. The trailing constant arguments, such as the numbers passed to get and to getSceneWidth, stay byte-for-byte identical. Every Alt variant (computeTiltAlt2 through Alt4, updateBoundsAlt2, addTimedEffectAlt2 and Alt3, removeTimedEffectAlt2, and the second model-offset rotation block) has to be renamed in step with its primary. A missed one would probably fail to compile and so be caught. A partial alias would not be.

Other files move at the same time. NpcEntity also renames spotAnimSlots' animation to animator. ProjectileEntity switches getPosition() results to position. More files change that I still need to check for leftover uses of translation, tiles, sine, cosine, effectTypes and active, so the old members can actually be dropped.

Testing is mostly about behaviour staying the same. The project has to compile with no references to the old member names. Floor-decoration height for an actor on an interior tile should still add the decoration's height. Tile 0 on either axis should still get no decoration height. updateBounds should give the same min and max tile values for a given position and radius. computeTilt at a fixed angle should give the same pitch and roll. Adding and removing a timed effect by typeId should resolve the same EffectType and keep the same ordering by priority. The overhead text duration should still be 50 times the scaled textDuration.